The seat widget used by the room screen's mode layouts is an empty shell today. Its EventBus subscribers for seat updates and heart-value toggles have no body, so a seat never learns its own number, never keeps the last state of the seat, and cannot show who sits there, whether it is locked, or its heart value. A room's seats need to follow the room's seat messages while their fragment is on screen. Each seat should act only on messages for its own number. Layouts also need a way to mark which seat is the boss seat.

Right now BaseWheatView is a bare FrameLayout with a constructor that only calls super and a few @Subscribe methods with empty bodies. The only thing that names it is the EventBus index ModuleRoomEventBusIndex. Nothing registers it, so setData(RoomPitBean) and subscribeMessages(RoomBeckoningEvent) never run, and even if they did they would do nothing. Meanwhile RoomPitBean is getting real fields: pit_number, user_id, shutup, is_close, cardiac and a hasUser check. BaseRoomFragment is becoming an MVP fragment that calls registerWheatViews and unRegisterWheatViews around its view's life. The seat view has to be the thing those calls and posts land on.

A seat needs an identity before any message means anything to it. I take the seat number from android:tag, because the layouts can set it without subclassing, and I use "" when there is no tag. I seed pitBean with an empty RoomPitBean of that number so that subclasses always have a non-null bean to draw from. RoomPitBean is posted to every registered seat at once, so setData has to drop any event whose getPit_number doesn't match this seat's pitNumber, and also drop a null event. Only a matching event replaces pitBean and calls showPit. The beckoning event is room-wide, so every seat stores the open flag and calls showBeckoning. The base class keeps showPit and showBeckoning as empty hooks and leaves the drawing to subclasses such as RoomDefaultWheatView. I add isOn and isLocked helpers over pitBean for click handling.

Registration is explicit through register(owner) and unRegister(owner), each guarded by isRegistered. I chose this over hooking onAttachedToWindow because the fragment already decides when its seats should follow the bus: before initData posts the seats, and until onDestroyView. A double register would throw, hence the guard. The owner argument isn't used yet, but it lets callers state who holds the view.

The boss seat varies by mode, so I make WHEAT_BOSS a static default of "8" that a mode fragment can overwrite. It is shared by all seat views, which is acceptable because only one room layout shows at a time. I should check whether any mode relies on a different default. An edge case: when the super constructor runs, a subclass's views don't exist yet. RoomDefaultWheatView already guards against that in showPit. The base constructor itself calls neither hook, so that stays safe. The other still-empty subscribers are left alone for now.

A test should post RoomPitBeans with a matching number, a different number and null to a registered view. It should confirm that only the match changes pitBean and reaches showPit. It should also check that isOn follows user_id ("", "0" and a real id), that isLocked follows is_close "1", that a beckoning event reaches every seat, and that register followed by unRegister twice doesn't throw.